Our Hilt-backed base activities do not use Hilt's own API to set up their components. They build that plumbing by hand. This host reaches into the retained component manager through fields and a nested factory class with unclear names. It keeps its own holder for saved-state creation extras and assembles a keyed ViewModel factory from an entry-point lookup. This breaks whenever the Hilt internals shift, and it can drift from what Hilt itself would do. The base activities should get their component, their saved-state holder and their default ViewModel factory through Hilt's supported managers, so they behave the same as Hilt-generated activities.

Right now `BaseHiltHost` keeps a lazily built `LazyComponentManager` behind double-checked locking and exposes it through `component()`. In `onCreate`, if the application is a `ComponentOwner`, it does the following:
- casts the manager's `retainedComponentManager` to `ActivityRetainedComponentManager`;
- pulls a `ViewModelStoreOwner` and a `Context` out of fields whose names (`ProtoBufTypeBuilder`, `BuiltInFictitiousFunctionClassFactory`) say nothing about their role;
- builds a `ViewModelProvider` with the nested `ActivityRetainedComponentManager$4` factory;
- reads the holder out of another unclearly named member.

It stores the default creation extras only when both `handle` and `extras` are null. On destroy it nulls `extras`. `getDefaultViewModelProviderFactory` wraps the default factory in a `KeyedViewModelFactory` using keys from `EntryPointLookup`.

The problem is that every step depends on the internal layout of Hilt's managers, not on their contract. A library update that renames or reorders those members breaks this silently or at compile time. The keyed factory also duplicates logic Hilt already ships. The same hand-rolled block appears in several other base activities (`BaseViewBindingActivity`, `ViewBindingActivity`, `MemoListActivityBase`), some with their own holder and manager type. So the fix has to be applied to all of them consistently, not just here.

I will switch the field to Hilt's `ActivityComponentManager` and keep the double-checked locking as it is. The holder becomes `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. The application check becomes `GeneratedComponentManager`. The class will implement `GeneratedComponentProvider` and expose `generatedComponent()`. The ViewModel factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`.

I am not keeping a thinner wrapper around the existing reflection-like field access. Any wrapper would still depend on the same fragile internals. Going through the manager's own accessors removes the need to know how the retained `ViewModelProvider` is wired at all.

I need to check several edge cases.
- The old guard stored extras only when there was neither a handle nor extras. I expect `isInvalid()` to express the same "nothing set yet" state, but I need to confirm its exact semantics so an existing handle still takes precedence.
- The old `onDestroy` only nulled `extras`. I need to check that `clear()` does not drop more than that, for example a handle that should survive a configuration change.
- The application check moves from `ComponentOwner` to `GeneratedComponentManager`. The app class probably implements the latter, but that still needs a look; otherwise the setup would be skipped entirely.
- `GeneratedComponentProvider` is referenced unqualified, so it presumably lives in this package. I should verify that it declares `generatedComponent()`.

Beyond the sibling base activities, any callers of `component()` or `getComponent()` have to move to `generatedComponent()`. The injection callback here casts `generatedComponent()` to `InjectionComponent` without calling inject, which matches the existing comment. In the other hosts the cast is followed by an `inject` call, and those must keep working. Once nothing references them, the old `LazyComponentManager`, `StateHandleHolder`, `ComponentManagerHolder`, `KeyedViewModelFactory` and `EntryPointLookup` usages can probably go, but I should search for other users first.

A test should pin down the following:
- Injection runs once even if the context-available callback fires twice.
- A fresh holder receives the activity's default creation extras in `onCreate`.
- A holder that already has a handle keeps it across recreation.
- `onDestroy` clears what the activity set.
- A ViewModel annotated for Hilt resolves through the default factory, while a plain ViewModel still falls back to the default factory.